The vacation requests screen is behind the other fragments. It still extends MainFragment, declares its layout as an overridden property, and opens itself through the old free-function deep-link helper. It also assumes the permission list is never null. Bring it in line with the Hilt-based base class, layout method and navigation extension the other screens now use, so everything builds against one pattern and a missing permission list cannot crash the screen.

Right now VacationRequestsFragment extends MainFragment and supplies its layout through a `layoutId` property getter. Its `startFragment` passes `navController` as the first argument to `navigateDeepLinkWithoutOptions`. Around it, Login, ContactUs, Vacations, AttendanceDates and TermsAndConditions are moving to `Hilt_XFragment<Binding>` superclasses, a `getLayoutId()` override and the `navController.navigateDeepLinkWithoutOptions(...)` receiver form. If this fragment isn't converted too, it probably won't compile once the base and helper signatures change. So I switch the superclass to `Hilt_VacationRequestsFragment<FragmentVacationRequestsBinding>` and keep `@AndroidEntryPoint`. The layout becomes `getLayoutId()`, and the deep-link call uses the extension with the same "fragment-dest" key and destination string.

The new base probably exposes the LiveData value as nullable to Kotlin. For that reason the `userPermissions` observer checks `userPermissions?.contains("access_ask_for_vacations") == true`, so a null list hides the request button instead of throwing. A test should pin three cases: the button is shown when the permission is present, hidden when it is absent, and hidden when the list is null. I'll also check that the deep link still resolves to this screen.